The shared view model is being renamed from ClientViewModel to WorkspaceViewModel, but the item row content still declares and accepts the old type. It has to follow the rename so the row is built with the same view model as the other UI actions and handlers, and so the project compiles.

Right now ItemRowContent keeps a public final ClientViewModel field named model, and its constructor takes a ClientViewModel as its first argument. The view model type is being renamed to WorkspaceViewModel across the UI layer. UriResultHandler, IndexStepAction, SettingsSaveAction, ReportSubmitAction, DocumentTask, DeviceNotificationScheduler and PurchaseSectionContent are all switching their fields, parameters and casts. Left alone, this class would probably no longer compile, or it would be the last holdout on the old type.

The fix is a type swap only. The field name model, the constructor's argument order and the other fields (text, primaryId, secondaryId, flags, variant) stay as they are, so callers only need the type of the object they pass to change. I'm not adding a compatibility alias, because every other user is moving together. Whoever constructs ItemRowContent still needs a look to confirm it passes the renamed type. A build, plus a check that rows still render and react the same way, is enough to pin this down.